The baccarat limit selector dialog should survive the device rotating to landscape. After the activity is recreated, it must still show the right limit names, such as "Baccarat No Commission", in its picker. Today nothing checks that it comes back intact, so a rotation could break it unnoticed.

Right now the LimitSelector test opens the dialog through Casino.routerOf(activity).showDialog(LimitSelector.newInstance(baccarat)). It idles the main looper and looks the fragment up on the original activity. That only covers portrait on a fresh activity. A real rotation destroys the activity and rebuilds it, and the dialog fragment is restored from saved state. Its limitPicker adapter could then come back empty or wrong if the table data isn't carried through.

I want the test to switch qualifiers to "+land", call activity.recreate(), and idle the looper again. The old activity reference is stale after recreation. So I reach the new instance through the router's lobby context, cast to MainActivity, and fetch the LimitSelector there. The existing assertions on spinner entries 0 and 2 then pin down that the restored dialog still lists the baccarat limits. The lobby limit test gets the same rotation check, and any fixes the restored dialog needs belong with these tests.